The DatePickerPopup constructor names its two list parameters items1 and items2. That hides which list fills the primary column and which fills the secondary one. Callers and readers should see the role of each argument from the signature alone. Behaviour must not change.

The constructor takes items1 and items2. If either is non-null, it assigns it to the primaryItems or secondaryItems field. A null argument leaves the field at its fallback, which the doc comment describes as an empty list. The numbered names say nothing about which list drives which column, so a caller could easily pass them in the wrong order. I'm renaming the parameters to primaryItems and secondaryItems so they match the fields they feed.

Because the new names shadow the fields, the assignments have to use `this.` explicitly. They already do, so the null checks and the stores keep their current meaning. The parameter order and types stay the same, so existing callers compile without changes. This is a rename only, with no behaviour change.

I'm renaming the parameters in CategoryPopup's constructor the same way, for consistency. I'm also renaming submitEvaluation's stars1, stars2 and stars3 to goodsScore, serviceScore and deliveryScore. There I keep the request keys exactly as they are, including goodsDetatilsScore. A test only needs to confirm that non-null lists land in the matching fields and null lists leave the fallback.